In the fans list, a recycled row whose entry has no user data still shows the previous user's name, intro, gender icon, avatar and follow button. Such rows should appear blank, with the default avatar and no follow button, so stale people never show up.

In onBindViewHolder, the row is only filled in inside a conditional branch, probably the one that checks that the item's user data is present. When that check fails, nothing runs, so a recycled ViewHolder keeps whatever the previous binding left. That includes the mLlItemRootview tag, the name, intro, gender and the follow button. The avatar is worse, because a Glide load started for the old user may still land in mIvHeadIcon later.

I'm adding an else branch that resets every view the populated branch sets. I empty the texts, hide mIvGender and mFollowButton, and null the root tag. I call Glide.clear on the head icon before setting app_ic_head_portrait, and clear its R.id.iv_head_icon tag so a later bind doesn't skip a reload. Simply returning early would leave the stale content in place.

Because the button is now hidden here, the populated branch has to make it visible again. I still need to check whether it already does. The care-list adapter gets the same treatment for a null sender.

A test should bind a full row, then rebind the same holder with an empty item, and check the blank texts, the hidden gender and follow views, the placeholder avatar and the null tags.